The scene device task adapter is hard to read in places. Its RecyclerView callbacks take a parameter named only `i`, which hides whether it is a position or a view type. The expired-package status text also goes through a throwaway `mValue` local. The wanted outcome is clearer naming and leaner code with exactly the same behaviour, in line with the cleanup in the sibling scene adapters.

In `SceneDeviceTaskAdapter`, `onBindViewHolder` and `onCreateViewHolder` both name their int parameter `i`. In the first it is the adapter position and goes to `bindTask`. In the second it is the view type and goes to `createItemView`. Naming them `position` and `viewType` matches the RecyclerView contract. It also makes it obvious which value each helper gets. Separately, the status text reads `package_has_expired` first and falls back to `voice_package_has_expired`. Each branch puts `get(0)` into a local `mValue` only to pass it straight to `statusView.setText`. Inlining the call removes the noise.

Nothing else changes. The null and `size() > 0` checks stay, so does the order in which the two lists are checked, and the fallback to `R.string.scene_push_message_open` stays as well. The overrides keep their signatures, so callers are unaffected. The same kind of rename and inlining is happening in `SceneTaskAdapter` and `FaceDetectAdapter`, so the adapters read alike. A test would only need to confirm that the status text still favours the package-expired message, then the voice one, then the default. It should also confirm that binding and creation still forward position and view type unchanged.